Filling a chest or airdrop with loot can hang the server forever. This happens when no configured loot is eligible for that container, or when the chest has no empty slot. It should simply stop. Loot list paging also miscounts pages.

The chest-filling loop in Loots keeps going until `found` becomes true. It picks a random slot out of 27 and only makes progress on slots that suit it. If every loot entry is airdrop-only, no item can ever qualify for a normal chest, so `found` never flips and the thread spins. A full inventory has the same effect, because every slot it picks is occupied. The airdrop loop in DropsHandler has the mirror problem when no loot is airdrop-only.

I'll add a shared static check, `hasLoots(boolean airdropsOnly)`, that both loops can use to start with `found` already true when nothing qualifies. Both loops will also bail out once `inventory.firstEmpty()` returns -1. That is cheaper and clearer than adding an attempt counter.

Separately, `totalPage` should count 44 items per page instead of 45. That probably matches how many loot slots the page GUI actually shows, but the GUI layout code still needs a look to confirm it.

Tests should cover a chest with only airdrop-only loot, an airdrop with none, a pre-filled chest, and page counts at 44 and 45 items.